The terms-and-conditions fetch in the profile view model does not build: it refers to imports, a live-data type and a repository call that do not exist in the project. Observers of `termsLiveData` should again get the latest terms, unwrapped from the service response, with the parsed status.

Today `getLatest()` calls `repository.getLatestTerms()`. It casts `termsLiveData` to an unclear `w_2` type and pushes the result through a method named `k`. It also imports `Logger2` from `app.auth` and `NetworkClient` from a bare `network` package. None of these match the APIs the project actually uses. The view model builds its repository from `TermsAndConditionsService`, and that service exposes `getLatestTermsAndConditions()`. Its body probably wraps the terms in a `termsAndConditions` field, because the sibling terms fetchers are being moved to read it that way.

I'll cast to `MutableLiveData` and use `postValue`, since the suspend function may not run on the main thread. I'll alias `app.logging.Logger` and `app.network.ApiClient` to the existing names, so the logging and conversion calls below stay untouched. On success I unwrap with `response.body()?.termsAndConditions`, so a null body still posts a `Resource` holding null instead of throwing. The error path keeps its comment that the value stays null when there is no error body or it cannot be converted. The view model's declaration of `termsLiveData` has to be created as `MutableLiveData`, or the cast fails at runtime.

Tests should pin down three cases. A successful wrapped body posts the inner terms, a null body posts null with a successful status, and an error response posts the parsed failure status.